The page-change callback for the advert banner in AdvertActivity uses an opaque parameter name, `arg0`, and its explaining comment repeats that name. The parameter should get a name that says it is the selected page, so the dot-highlighting logic reads clearly. Behaviour must not change.

In `onPageSelected`, the selected page index is called `arg0`. The code and the comment above it both refer to it by that name. When `advPics` is non-empty, the loop gives the dot at `arg0 % imageViews.length` the `banner_1` background and gives every other dot `banner_2`. The comment's example is 4 adverts, where page 10 lights dot 2. The name says nothing about what the value is, so a reader has to work out that it is the page position. I am renaming it to `position`, which matches how the listener method is usually declared. I am changing every use inside the method and the comment along with it, so they stay in step.

This is only a rename. The loop, the modulo and the `advPics.size() > 0` guard stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers need to change. No new test is needed beyond confirming that the dot highlighting still follows the selected page, for example that page 10 with 4 adverts still lights dot 2.